The builders handed out by ClientBuffers.getBuilder and ClientBuffers.newBuilder start their passes through a function and never record their Tesselator or their own memory. Anything that later asks such a builder for its backing source gets nothing. Each builder should know what backs it.

Right now LegacyBufferBuilder has two ways to be built. The public one takes a BiFunction starter and calls this(null, null), so tesselator and ownBuffer stay null. The package-private one takes a Tesselator and a ByteBufferBuilder. ClientBuffers only uses the starter form: t::begin for the per-Tesselator builder, and a lambda that wraps memory for newBuilder. So begin works, but byteBuffer() on a newBuilder instance probably returns null, because ownBuffer was never set. The memory is only captured inside the lambda. I could keep the starter and also pass the fields, but that duplicates state and leaves begin with a three-way branch. Instead I'll drop the starter and have begin choose between tesselator.begin and a new BufferBuilder over ownBuffer.

The (Tesselator, ByteBufferBuilder) constructor then becomes public so that ClientBuffers can pass (t, null) or (null, memory). If both are null, begin would build over a null buffer, so the comment keeps that warning. A test should check three things. byteBuffer() on a newBuilder result returns its memory. getBuilder's begin delegates to that Tesselator's begin. getBuilder returns the same builder for the same Tesselator.